The composable entry points in EffectPanelKt have names that don't say what they render. The pager, the card, the category views and the thumbnail all need clearer names. Every lambda that re-invokes one of them, including ContentLambda's two branches, must call the right renamed function so the effect panel still builds and recomposes correctly.

ContentLambda implements V9.e_2. In two of its branches, kind 0 and the case commented "Same as kind 0", it casts its captured fields and then calls EffectPanelKt.EffectPagerContent. It passes pagerState, modifier, effectList, flag, the face data, controller, onChange, callback, captured, offsetSizeState, composer, changed, changed1 and flags3, then returns F9.B_2.a. The pager composable in EffectPanelKt is being renamed to GeneratedEffectPager, so both call sites must follow. The arguments keep the same order and the changed masks stay the same. Only the callee name changes, so the recomposition flags still line up with the parameters.

Other lambdas need matching updates. ScreenLambda and PagerPageContent call GeneratedEffectCard instead of EffectItemCard. GroupLambda calls EffectRowWithTabs, GridContent calls EffectCategoryPager, and StaggeredGridItem calls EffectThumbnail. CenteredTabContent moves from EffectPanel to GeneratedEffectCard, and its arguments should be checked against the card's signature. Their doc comments should name the new targets. Renaming in place is better than keeping the old names as forwarding aliases, which would add duplicate composables. A build should confirm nothing still references the old names. A UI check should confirm the pager renders and recomposes unchanged in both ContentLambda branches.